The IP-change fallback in initialization approval is out of step with the rest of the approver. It still calls the old IP-change check on the firms service, reads the old network error types, and posts the old status object with reason codes. The approver and its firms service now use the newer result and error types. When a request fails with an I/O error or a 404, this fallback has to refresh the selected firm again and report through the same state the launcher observes. Otherwise the user never learns why startup failed.

Today `invoke` calls `checkIpChange()` on `source.firmsService` and inspects its `error` field. A `NetworkError.NoConnection` becomes a `ConnectException` and a `NetworkError.Timeout` becomes an `InterruptedIOException`. If `value` is true it calls `target.reload()`. Otherwise it resets the firms service and posts an `InitializationStatus` with the ADDRESS_REJECTED reason code. The catch block maps connection and other I/O exceptions to the CONNECTION reason code and timeouts to the TIMEOUT reason code through `state.post`. The approver no longer fits this. Its `state` is a `SingleLiveEvent` of `InitializationApproveResult`, written with `postValue`. Its `firmsService` is an `AppComponent`. It creates the fallback as `IpChangeCheckSuspend(this, this)` and calls `invoke()`.

I'll point the check at `refreshSelectedFirmData()`. I'll read the result through `getErrorOrNull()` and `getValueOrNull()` and match on `ErrorType.NoConnection` and `ErrorType.Timeout`. I'll keep the translation into exceptions so the existing catch block still classifies failures in one place. A refresh that does not yield true still resets the firms service. It then reports `KnownError.Unavailable`, the same error the approver uses when it sends the user back to enter a phone. Every network failure, timeout included, collapses to `KnownError.Network`. The separate timeout code goes away, which seems acceptable because the new known-error set probably has no timeout variant; that needs a check.

Tests should pin down the following cases:
- a true refresh triggers reload;
- a false or missing value resets the firms service and posts a failure carrying Unavailable;
- a NoConnection or Timeout error posts a failure carrying Network.